The challenge screens reach the same things, fragment navigation and base-fragment view setup, through different names. Some call Navigator.replace or FragmentNavigator.navigate, and the setup helper goes by prepareView, setupButtons or setUpView. The screens should use one consistent navigation and setup API so they are easier to maintain.

ChoosePhoneFragment imports app.navigation.Navigator and calls Navigator.replace(getFragmentManager(), fragment, null, ...) in two places to push the next screen. In onCreateView it calls prepareView(view, true). Its siblings use other names for the same ideas. ChallengeFragment calls FragmentNavigator.navigate, KbaChallengeFragment calls setupButtons, and ChallengeFaqFragment calls setUpView and extends BaseScreenFragment. The cause is drift between parallel helpers, not a behavioral need. I am converging on FragmentNavigator.showFragment and configureView, because ChallengeFragment already uses configureView. I will not add wrappers around the old names.

The arguments stay as they are: fragment manager, fragment, null tag, then the boolean flags. Only the entry points change. I still need to check that FragmentNavigator.showFragment really replaces the current fragment and handles the back stack the way Navigator.replace does, and that configureView matches prepareView. Otherwise navigation will quietly change. Other callers of Navigator, and the ChallengeFaqFragment base class, also move over. A test should confirm that choosing a phone still shows the next fragment and that back navigation returns here.